The album grid in AlbumAdapter loads thumbnails through an image-loading API imported from the unnamed package. The rest of the app's image loading is moving to Glide. This grid should load its thumbnails through Glide too, so that the adapters and photo screens all share one library and one cache.

Right now AlbumAdapter builds each thumbnail with ImageLoader.with(context), passing the file and then calling resize(itemSize, itemSize), cacheStrategy(CacheStrategy.ALL), the ic_gallery placeholder, centerCrop and crossFade. It only does this when the file exists. The other adapters and activities are being switched to Glide in the same pass. This adapter should follow the same mapping so its caching matches theirs. The mapping is Glide.with, override for resize, and diskCacheStrategy with DiskCacheStrategy.ALL for cacheStrategy. The placeholder, centerCrop, crossFade and the existence check stay as they are.

Only two of the imports change. ImageRequest still comes from the unnamed package. The other call sites need the same substitution, and the Glide dependency probably has to be declared in the build. A test should write a real image file, bind the album adapter, run the main looper until Glide finishes, and check that the thumbnail view shows the image. A second case should use a missing path and confirm nothing is loaded.